The Trip class keeps its driving events, such as speeding or braking alerts parsed from the trip details, in a field named `points`. That name reads like route coordinates and sits next to `route`, so it is easy to confuse the two. The field should be named after what it actually holds, so the code reads clearly for anyone working with trips.

Trip has a raw ArrayList field `points`. The constructor that takes the time and mileage values starts it out empty, while the no-argument constructor leaves it null. In parseTripDetails, every entry read from the points JSON becomes an event object built with a title, an empty string and an education_type, and that object is appended to `trip.points`. So the list holds events, not geographic points. Meanwhile `route` holds the path and `speedingRoutes` the speeding segments. The name `points` invites readers to treat it as coordinates, and it sits right beside `route`. Renaming the field to `events` fixes that. I keep the JSON key lookups as they are, because they follow the server's format, not our naming.

The field is public and Trip is Serializable, so the rename reaches further than this file. Every reader of `trip.points`, which probably includes adapters, map overlays and detail screens, has to switch to `events`. I'll search the project for those uses. I also need to check whether serialized Trip objects are stored anywhere and read back later. Old serialized data could come back with the list missing. The Javadoc on both constructors mentions the field, so it changes too. A test should parse sample trip details and check that `events` gets filled and `route` stays separate.